When the network state callback reports that the network has changed, nothing in the callback helper picks that event up, so connectivity state is never read again. We want a network change to trigger a fresh read of the state, done off the caller's thread so the callback returns promptly.

CallbackHelper already handles telephony events such as onSignalStrengthsChanged through static entry points that take the helper instance. It also has a ConnectivityTask that appears to be selected by an integer variant, and the helper can post work. What is missing is a static entry point for the NetworkStateCallback case where the network changed. I am adding a static dispatch(CallbackHelper, Object) that ignores the value and posts new ConnectivityTask(helper, 3). Reading the state on the calling thread could block a system callback. Re-reading is also more reliable than trusting the passed object, whose type is unclear.

I need to check that variant 3 in ConnectivityTask really performs the state re-read. I also need to confirm that NetworkStateCallback, which is now imported, calls this method with a matching signature. A test should check that dispatch posts exactly one task with variant 3 and does not read state synchronously.